When an image upload to the object store fails, the app still moves on as if it had succeeded. Both a network failure and an error status from the store lead straight into the next posting step. A failed upload should stop the send, tell the user "上传失败", re-enable the send button and close the progress dialog so they can try again.

Right now both callbacks in the `UploadInfoCallback` enqueue call `outer.fragment.gotoupload(outer.text, outer.str.element)` no matter what. The failure path can't be treated as a plain failure, though. The store answers a successful store with an empty body, and the `AliInfo` converter chokes on that, so `onFailure` fires even when the image was saved. A real transport problem, such as no network or a timeout, shows up as an `IOException`. So in `onFailure` I keep going to `gotoupload` only when the throwable is not an `IOException`. For an `IOException` I show the toast, re-enable `id_edit_send` and dismiss `fragment.dialog`. A null throwable also fails the `is IOException` check, so it continues as before.

In `onResponse` I check `response?.isSuccessful`. A non-2xx status gets the same failure handling, and a 2xx status proceeds. Both callbacks need the same three-step cleanup, so the UI ends up in the same state either way. I look up the button with a nullable `findViewById` so a missing view doesn't crash. Tests should check that a converter exception still proceeds, that an `IOException` and an error status both show the toast and re-enable sending, and that a 2xx response proceeds.